Looking up a glyph by its index in GlyphMap can fail at runtime. The lookup casts the result of the glyph map's values() call to the project's own ICollection2 interface. If that object is a standard Java collection that does not implement ICollection2, the cast throws a ClassCastException. findGlyphByCode should iterate the glyphs without assuming the project's collection type.

findGlyphByCode walks glyphs.values() and returns the first Glyph whose getGlyphIndex matches the argument. Before iterating, it casts that values() result to ICollection2<Glyph>, the project's own collection interface. I expect the container behind glyphs, or its values() view, now hands back a plain java.util collection, so the cast would throw. The loop only needs something it can iterate, so I'll cast to java.util.Collection<Glyph> instead. I'll also replace the ICollection2 import with java.util.Collection. Another option is to make values() return ICollection2 again, but that would tie the standard collection types to a project interface for no real gain.

The rest of the method stays the same: matching on glyph index and the fallback when nothing matches. Other callers that cast values() to ICollection2 probably need the same fix, so I'll search for those casts. A test should build a GlyphMap and check two things. First, findGlyphByCode returns the right Glyph for an index that exists. Second, it reaches the method's not-found path, rather than a ClassCastException, for an index that is missing.